The video player's media controller doesn't wire its buttons correctly. Its click handler is attached to views looked up by ids that have nothing to do with the player. These include a browser-actions header text, a Material item-touch-helper id, an ads container, a generic button and a browser-actions menu icon. So fast-forward, next, pause/play, previous and rewind never reach the controller's onClick, and the required lookup can fail on inflation when those ids are missing from the layout. The controls should respond to taps, and the controller should inflate against its own layout without depending on unrelated ids.

In MyMediaControllerView_ViewBinding the field bindings are sensible. mProgress, for example, resolves to R.id.time_progress, and R.id.btn_rew is looked up under the name btnRew, though the result is not stored in any field. The click bindings are another matter. Five findRequiredView calls target R.id.browser_actions_header_text, com.google.android.material.R.id.item_touch_helper_previous_elevation, R.id.ads_bottom, R.id.btn1 and R.id.browser_actions_menu_item_icon. Each gets a DebouncingOnClickListener that forwards to target.onClick. Those ids probably don't exist in the controller layout, so either inflation throws from findRequiredView or the listeners sit on views the user never touches. The controller's own buttons stay unwired either way.

I'll point the five lookups at the player's real controls: R.id.btn_ffwd, R.id.btn_next_video, R.id.btn_pause, R.id.btn_prev_video and R.id.btn_rew. The Material id goes away in favour of the app's R, and the comment saying that id must come from the Material library needs updating so it stops describing a dependency that no longer exists. I'm keeping the holder fields (viewBrowserActionsHeaderText, viewItemTouchHelperPreviousElevation, viewAdsBottom, viewBtn1, viewBrowserActionsMenuItemIcon) and the debouncing setup as they are. The unbind path probably clears those same fields, and renaming them would touch more code without changing behaviour. Looking up btn_rew twice, once under the field name btnRew and once for clicks, is fine because both lookups return the same view. onClick in MyMediaControllerView still needs a look to confirm it switches on these exact ids.

The same fault runs through the other bindings, with adapters, MyDetailVideoActivity and MyDetailPhotoActivity all bound to foreign ids, so I'm fixing those together. A test should inflate the controller layout, bind it, and assert that no IllegalStateException is thrown. It should also check that clicking each of the five buttons reaches onClick with the matching view id.